When the sending queue is empty, `dequeue` in `MessageSendingQueue` ignores the call correctly, but only because of an implicit identity comparison backed by a comment. I want the empty-queue case stated directly in the condition, so a later edit cannot quietly break it.

Today `dequeue` peeks at the queue head while holding `syncObj`. It acts only when that head is the same object as the caller's `messageJob`. `peek()` returns null on an empty queue, and `messageJob` is declared non-null, so `messageData === messageJob` is already false in that case and nothing gets logged or removed. The behaviour is correct, but it depends on a comment that explains the identity check, not on code that states it. If the parameter ever became nullable, two nulls would compare equal and the method would move on to use a missing head.

I'll add an explicit `messageData != null` guard before the identity check and cut the comment down to match. I considered an early return on a null peek, but that would restructure the method. The extra clause keeps everything else as it is, including the synchronized block.

Tests should pin three things. On an empty queue, `dequeue` removes nothing and notifies no one. A job that isn't at the head stays queued. The head job is removed.